The read-aloud helper's test only checks that a single short sentence is read through to the end. Nothing checks that pausing actually holds the reading: that it stays paused however long the clock runs, reports the stop to its listener, and then finishes once resumed. Nothing checks news text that contains line breaks and spaces either. The test should cover a multi-sentence text with such white space, a pause in mid-read that holds, and a resume that carries the reading to its end with the right sequence of playing-state reports.

Today the test gives the helper the text "雅安新闻。" and starts it with readNewsPage. It idles the main looper for twice SpeechSynthesizer.CHAR_MILLIS and expects STATE_START. It then idles ten more and expects STATE_FINISH, with the listener having recorded "[init true, true, false]". That proves reading runs to completion. It says nothing about pausing, where a bug is easy to miss: a pending synthesizer callback could still fire and flip the state to finished, or the listener might never hear "false".

I am giving the helper "雅安新闻。\n 今日晴", which the comment describes as becoming "雅安新闻。今日晴。" once the white space is gone. The text is longer, so a pause after three CHAR_MILLIS lands while it is still reading. I call pauseVoice there. After idling twenty CHAR_MILLIS, far past the end of the text, the state should be STATE_PAUSE and the events "[init true, true, false]". The pause reports false, and nothing ran to the end behind it. Then resumeVoice and another twenty CHAR_MILLIS should give STATE_FINISH, with events "[init true, true, false, true, false]": one true for the resume and one false for the finish. isPlaying should be false at the end.

The margins are generous so that timing granularity in the fake synthesizer cannot make the test flaky. I am renaming the test to say a pause holds the reading. If the helper does not yet drop the white space or hold across a pause, this test will show it, and the helper probably needs a look.